Floating messages start with a different font from the rest of the HUD text: the message queue begins with the default font, while other HUD and message text is moving to one shared HUD font. On-screen text should look consistent, and all of it should read its font from one source.

Right now the MessageQueue constructor copies Constants.defaultFont into messageFont, and draw renders every floating message with it. Meanwhile the HUD containers and MessageScreen are moving from Constants.hudFont and Constants.gameFont to ThreadUtil.hudFont. If I leave this one reference alone, floating messages keep a separate font that nothing else on screen uses. So I point the initial value at ThreadUtil.hudFont, swap the Constants import for ThreadUtil, and update the class comment that names the starting font.

The constructor copies the reference once, at construction. That means ThreadUtil.hudFont has to be loaded before any MessageQueue is built, or messageFont ends up null. The load order probably needs a check. I am leaving the field itself in place, so anything that later reassigns messageFont still works. A test should build a MessageQueue after fonts load and check that messageFont is the same instance as ThreadUtil.hudFont.